Local variable and parameter names across the intent handlers are vague or misleading: "mIntent" looks like a member field, and single letters like "s" or generic "myIntent" say nothing. Names should describe their role, so the handler chain reads clearly and consistently.

In MakeCallHandler, when the phone extra is present, the code builds an ACTION_DIAL intent with a "tel:" URI and the new-task flag and starts it through the context. The local is called myIntent, which says nothing about its purpose and sits awkwardly next to currentIntent and the incoming intent. Renaming it to dialIntent makes the purpose obvious. The intent's data, flags and the startActivity call stay exactly the same, so behaviour does not change.

This belongs to a wider cleanup of the handlers. In the others, the handleIntent parameter mIntent becomes intent, since the "m" prefix wrongly suggests a field. The throwaway locals named s, which are built and passed to CalldoradoCommunicationService.enqueue, become request. I keep the scope to renames only, leaving logic and log text alone. No new test is needed beyond compiling and checking that the existing handler tests still pass. The remaining handlers probably need the same pass so the naming is uniform.